The self-media account detail screen loads its header logo, its banner and the 48 dp shortcut icon bitmap, and it posts a column-update event after a subscribe action succeeds. All of this code is written against short, unclear names such as `g_2.c(...)`, `.j()`, `.a()`, `.b(...)` and `c.a().d(...)`. No one can tell what each call does. Rewrite it against the image library's and event bus's normal public API so the intent is readable and easy to maintain. What users see must not change: the same images, cropping, caching, placeholders and event.

This activity uses two libraries, and both are reached through names that say nothing. The header logo chain runs `g_2.c(app).a(icon).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(headerLogoView)`. The background thread fetches a bitmap with `.j().c(w, h).get()`. The banner chain runs `.a().c()...b(R.drawable.nflogo)`. The subscribe result handler ends with `c.a().d(columnUpdate)`. The imports point at `com.bumptech.glide.g_2` and `org.greenrobot.eventbus.c`. Reading this, I can't tell a placeholder from an error drawable, or crop from fade. The same overloaded letter means different things depending on which builder type it is called on.

The fix is to use `Glide` and `EventBus` with their real method names. I map each call by its position in the chain and by the builder type it runs on, not by the letter alone. After `.j()` the builder works with bitmaps, so `.j()` becomes `asBitmap()` and the `.a()` that follows is `centerCrop()`. On that builder, `a(drawable)` is the placeholder. For the 48 dp fetch, `c(w, h)` is the sized `into(w, h)` that returns a future, which `.get()` then blocks on. On the plain drawable builder used for the banner, `.a().c()` is `centerCrop().crossFade()` and `b(drawable)` is `placeholder`. `a(DiskCacheStrategy)` is `diskCacheStrategy` on both builders, and the final `a(view)` is `into(view)`. For the event bus, `c.a()` is `EventBus.getDefault()` and `d(...)` is `post(...)`. I won't write a wrapper helper around these calls. The other adapters call the library directly, and a wrapper would just add one more layer to read through.

The risk is a letter with two meanings. In the reply adapter, `a(drawable)` and `b(drawable)` on the bitmap builder become `placeholder` and `error`. On the drawable builder, `b(drawable)` becomes `placeholder`. So the banner's `b(R.drawable.nflogo)` is a placeholder, not an error image, and I have to keep that straight. The bitmap fetch must stay on its own thread, because `get()` blocks and can throw `InterruptedException` or `ExecutionException`. The existing catch blocks stay. On failure the `icon` field stays null, and `showEmpty` falls back to the resource icon, as the comment says. The `isBlank` checks around both URLs also stay as they are.

Other files reach these libraries the same way and need the same translation. `FupinNewsAdapter` has its image loads and a praise event. `ReplyAdapter` has loads, bitmap avatars with listeners, and a `post`. `QuestionAdapter` has its loads and a `register(this)` call that is currently written `a(this)`. Any call site left in the old style will stop compiling once the imports move to the real class names. A project-wide search for `g_2` and `eventbus.c` would not catch the rest, since `ReplyAdapter` and `QuestionAdapter` already name `Glide` and `EventBus` but still use the short method names.

The build is the first check: every chain has to compile against the real builder types, which confirms the mapping. Beyond that, I'd like a test or a manual pass to confirm four things. The header logo loads center-cropped with the `nflogo` placeholder. The banner crops and cross-fades with the same placeholder. The shortcut bitmap comes back at 48 dp on each side, or stays null on failure. A successful subscribe or unsubscribe still posts one `ColumBean` that subscribers receive.